Tapping a payout notification currently sends its content along as if it were something to share. Only an earning notification should carry that, matching how the in-app popup behaves. A payout notification should still open the app as before, but without offering to share it. The background-push test should prove both things: payouts still post, and their tap intent does not carry the share payload.

NotificationHelper.showNotification builds the tap intent from mainIntent with a notification_id and always puts the notification under "share_activity_notification". So a payout_fulfilled push, which always posts even in the background, would hand its payout to the share flow on tap. I'll add that extra only when getPayoutData() is null, mirroring what the popup already does. Checking the payout data is the direct signal here. An alternative is to gate on the event name, but that is probably more brittle. The offer extra is attached on its own condition after this, so it stays as it is.

In NotificationsTest's background test, the payout case currently runs last and reads only the title and text. I'll move it to the start so it is the only posted notification. Then I'll inspect its contentIntent through shadowOf and assert that the saved intent has no "share_activity_notification" extra. After that I'll cancelAll before the earning cases so the counts stay clean. The final check, three notifications stored in AppData, should still hold because the same three pushes are made. A positive check that an earning tap does carry the extra could be worth adding separately.